The golf range page test only covers the first bookable day's prices. Nothing checks that a member can choose another day, and in particular a day in next month. Next month's days sit on the second calendar of the date screen, and that calendar is a drawn grid rather than a list of tappable labels. A regression there, or in how the chosen date returns to the range page, would go unnoticed. I want the test to pick such a day the way a finger would, then confirm the range page asks for that day's prices.

Today the test opens the range detail and waits until the name, the address and the "时段  08:00-12:00" slot are shown. It checks that a golf_range-price_list request went out, then moves on to the introduction page. The start-time card, cv_choose_hole_start_time, is never clicked, so the whole round trip goes untested. That trip runs through GolfRangeChooseDateActivity and its result back to the detail page, which re-requests prices.

I want the test to click the card and take the intent from nextStartedActivityForResult. It then builds the date screen from that intent, the way the app would launch it. Before building, I set the golf_range-price_calendar reply to hold exactly one priced day: the 15th of next month, formatted yyyy-MM-dd. The date is computed from today, so the test never goes stale. I add the month first and then set the 15th, so a short month never causes a rollover. The screen should then show the "年…月" heading for that month, which I check with assertShows.

The awkward part is the tap. Other tests in this batch use a text-tap helper, but v_next_month probably paints its days onto a canvas instead of laying out child views, so there is no text view to find. I will draw the view into a bitmap once, as the screen would, in case it works out its cell geometry while drawing. Then I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the 15th's cell. This goes through the view's own touch handling, which is the path a member takes, and it avoids calling any internal selection method directly.

Finding the cell rests on a few assumptions that I should check against the view. The first is that weeks start on Sunday: Calendar's DAY_OF_WEEK is 1 for Sunday, so the first of the month sits at index DAY_OF_WEEK − 1, and the 15th sits 14 cells later. The second is that there are seven equal columns. The third is that the rows split the height evenly, with the row count being the leading blanks plus the month's days, rounded up to whole weeks. A month can need four, five or six rows, and I need to check that the view sizes its rows the same way. I also expect the screen to accept only days that carry a price, which is why the reply includes the 15th.

After the tap, the date screen should be finishing. I pass its result code and intent back with receiveResult. The test then has to pin down the outcome that matters: a golf_range-price_list request carrying date= that day. The existing introduction check stays after this part, and the class comment should now mention next month's day.